Picking a color swatch in the note editor tints the whole screen instead of the note text area, and it no longer matches the editor's current fields. Choosing a swatch should tint the note body, remember the choice, and refresh the swatch row so the highlight follows.

Today the click listener looks up the int at its position in the adapter's colors list and casts the adapter's host to NoteEditorActivity. It stores the value in selectedColor and paints rootView with getResources().getColor of that value. Then it builds a new ColorAdapter from colorList and the selection and sets it on colorRecycler. The editor is being reworked: it now has contentEdit and titleEdit, a page title and a progress bar, and it probably keeps the palette in colors and the choice in colorIndex. So the listener has to follow those names. Tinting rootView would also color the page title and loading UI. The color belongs on contentEdit, the note body.

The stored value is still a color resource id resolved through getColor, despite the name colorIndex, so the lookup stays as it is. I keep the existing pattern of replacing the whole adapter rather than switching to notifyDataSetChanged, which keeps the change small. The host cast stays, so the host should still be the editor. A Robolectric test should click a swatch child of colorRecycler and then check three things: colorIndex equals that swatch's value, contentEdit's background matches the resolved color, and a fresh adapter is attached. It should also check that saving afterwards still finishes the editor.